The DigitalFreeTask run method and its sibling tasks and listeners each declare locals that are never read: a color index copied from AnalogFragment.DEFAULT_COLOR_INDEX and an Activity read from App.currentActivity. These add noise and unused imports. They should go, with no change in behavior.

In DigitalFreeTask.run I set colorIndex from AnalogFragment.DEFAULT_COLOR_INDEX and activity from App.currentActivity, and neither is read afterwards. The method writes digitalMeter and digitalMeterApply as digital06, logs digital_free_02 to Firebase, and sets the dgital06 background, all without them. Both reads are plain field accesses, so dropping them should not change what the task does. Probably the constant is a compile-time value anyway, but I only need the fact that nothing reads the locals.

Once activity goes, the android.app.Activity import is unused, so I drop it. App stays imported because the analytics call still uses it. The same dead locals sit in the Pro digital tasks, the analog tasks, the click listeners, GaugeSetupTask, RestoreDigitalThemeTask, RemoteConfigListener and AdStateListener, and I clean them the same way. A check should confirm the paper keys, the logged event name and the drawable are unchanged, and that the build passes with no unused-import warnings.